Logging across the app goes through the `logging.core.Logger` library, and this adapter still uses it. We want every class, including `SectionDoyenAdapter`, to log through Timber instead. That gives the project a single logging library whose output behaves the same everywhere.

Right now `SectionDoyenAdapter.convertHeader` calls `Logger.debug("->" + holder.getItemIndex())` and imports `logging.core.Logger`. The rest of the header binding does not touch logging. It shows `view_diliver` only when `position > 0`. Because the whole codebase is moving off `Logger`, this import and call have to be switched too, or the old dependency can't be dropped. The other places being converted map both `Logger.debug` and `Logger.log` to `Timber.d`, and `Logger.tag(...).log` to `Timber.tag(...).d`. I'll follow that here: swap the import for `timber.log.Timber` and turn the call into `Timber.d` with the same message.

I'm keeping the string concatenation rather than rewriting it as a format string, so the output stays identical and the change stays mechanical. The divider logic stays as it is. Timber only prints once a tree is planted, so I still need to check where the app sets that up. There's nothing to unit-test here beyond the class compiling without the old import.